The update engine runs Xtream playlist updates through a processor that returns an opaque EPG result. Its fields are single letters, and its message has to be cast from an untyped field. Its worker threads come from an unclear factory class, and the M3U EPG step reports its outcome through a separate debug helper. The engine should instead drive the project's main update service logic for films, series, channels and EPG, read EPG outcomes by meaningful names, and keep its current success, retry and failure mapping. This makes the update path readable and keeps a single implementation to maintain.

UpdateEngine builds a PlaylistProcessor for Xtream playlists. It calls processFilms, processSeries and processChannels with the current task, and calls processEpg with a start index, an idle callback and a poll runnable. processEpg returns an h0_2 whose fields b, c, d, e and f mean success, cancelled, processed count, inserted count and message. The message is read as `(String) result.f`. The executors are built with `new androidx.emoji2.text.a_2(TAG, 1)` or `new androidx.emoji2.text.a_2("UpdateEngine-EPG", 1)` as the thread factory, a name that says nothing about what it makes. The M3U path passes its EPG status code to DebugLogger.describe. None of these names explain themselves, and the real update work already lives in UpdateServiceLogic, whose methods are named after what they do.

I will switch the `updateLogic` field and both construction sites to UpdateServiceLogic. Its constructor also takes a SessionManager. This file already imports `app.session.SessionManager`, so I will fully qualify the managers one and get it with `getInstance(context)`. The calls become `updateFilmsOptimized(userId, task)`, `updateSeriesOptimized(userId, task)` and `updateChannelsOptimized(playlistId, task)`. Channels are keyed by playlist, not by user. The EPG call becomes `updateEPGOptimizedWithChunking`, which takes a chunk duration. I will pass `5 * 60 * 1000L` in both places so the two paths behave the same. It returns EPGProcessingResult. I will read `success`, `interrupted`, `totalProcessed`, `totalInserted` and `message` directly, and the cast goes away.

Adapting the engine to the service is better than keeping PlaylistProcessor and renaming its fields. The service is where channel batching, hashing and streaming are done, so one implementation is left to maintain. To make that work, the service's API field becomes IptvApi and its constructor parameter is marked nullable. Its URL builders, batch-size helper and live streaming call are renamed to IptvApi's methods. IptvApi also gains VOD and series streaming handlers that skip chunks once the handler asks to stop. `processChannelBatch` becomes package-visible. For the thread factory, a plain lambda, `r -> new Thread(r, TAG)` or `"UpdateEngine-EPG"`, is clearer than the unclear class, and naming the threads is all I need from it. The DebugLogger call becomes a `Log.d` that prints the status through `Status.of(epgResult)`. That is probably an existing helper near this code, but it needs a look before I rely on it.

Edge cases. The M3U EPG path still builds the service with a null API, so the nullable parameter matters. Only the EPG step may run on that instance, and I should confirm that the EPG code never touches `api`. The outcome mapping must not move. Success without interruption clears progress and broadcasts. Interruption, or a failure whose message lacks "critical", keeps progress for a retry, and in the M3U path returns 3. Other failures return 4. The message is still dereferenced without a null check, so the service has to set it on every non-success result. I will keep the comment saying so, reworded for the field. When no shared executor exists, the M3U path still creates a pool that this method never shuts down. I am not changing that here.

Other work: confirm that the remaining imports still resolve. `h0_2` and `PlaylistProcessor` are no longer referenced here, and `M3uPlaylistUpdater` stays. Also check whether other callers of PlaylistProcessor remain before anything is deleted.

Tests should pin down the EPG mapping from the named fields. Success without interruption should clear progress, broadcast and return true in the Xtream path or 2 in the M3U path. An interrupted result, or a failure with a non-critical message, should keep progress and give false or 3. A failure whose message contains "critical" should give 4 in the M3U path. Each film, series and channel success should still call markCompleted for its type. An M3U playlist should run its EPG step with no API present and not fail.